The analytics tracker has three interchangeable ways to record an event, and it also keeps an in-memory list of recent events plus a held-activity getter. None of that is needed. Call sites should go through one event method, and the tracker should only log each event.

Today `AnalyticsTracker` exposes `sendEvent`, `trackEvent` and `logEvent`. The last two simply forward to `sendEvent`, which wraps the name and params in an `Event`, appends it to a `recentEvents` list capped at `MAX_RECENT_EVENTS`, and then logs a debug line. Callers such as this click listener's ignore-battery cancel branch use whichever alias they happened to pick. I want a single entry point. So I keep `sendEvent`, drop the two aliases, and switch every caller over, including this `logEvent("PER_IgnoreBattery", ...)` call.

With the aliases gone, the buffer, `Event`, `getRecentEvents` and `getHeldActivity` go too. `sendEvent` then only logs, and it still has to handle null params by printing an empty map, just as `Event` did. Before deleting anything I need to check for other users of `getRecentEvents` or `getHeldActivity`. A test should pin down that `sendEvent` accepts null params without throwing and that the call sites still pass the same event names and parameters.